On the billing form, an organisation's checkout date field shows its text on the wrong lines. The title, the picked date and the error message each land in the wrong view. The title should sit on its own line, the date line should open the picker, and errors should appear and hide in their proper place.

The constructor hands the superclass the card from slot 2, then slots 3, 4 and 1 in the superclass's parameter order: date, error, title. The callers don't use those fields by name, though. They treat dateText as the error line, hiding it once a date is picked. They treat errorText as the field's title and titleText as the picked date. So slot 4 is the error line, slot 1 the title and slot 3 the picked date. With the current order, every text goes into another line's view. I'll keep the card from slot 2 and pass 4, 1, 3, so each field gets the view its callers actually touch. I'll also rewrite the comment to record that mapping.

Renaming the superclass fields, or changing every caller, would probably be cleaner. But it touches more code than this binding, so I'll leave that for a later look. The list-picker bindings change alongside and need their own check. A test should pin down the billing form's date field. The title line reads "Date of birth*" for a required field. The error line carries the tag "tag_dob". The date line starts empty and has a click listener.